The view lookups in ImageGridFragment's onCreateView, and similar lookups across the app's activities and fragments, still wrap findViewById in explicit casts like (GridView) and (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly without casts, with no change in behaviour.

In onCreateView, the fragment inflates its layout, then assigns gridView and emptyView by calling rootView.findViewById and casting the result to GridView and TextView. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned, and the casts do nothing except add clutter and lint warnings. I am dropping them and leaving the assignment order alone. The comment says emptyView has to be set before the adapter is built, because the ImageAdapter constructor changes its visibility. Removing a cast does not move any statement.

The sibling landscape fragment, the language view holder, the full-image pager and dialogs, and the editor dialogs use the same pattern, so I am cleaning them in the same pass to keep things consistent. No tests are needed beyond a compile and a smoke test that the grid and empty text still appear.